In the office-location tap handler of the gift details screen, the local variables are named `latlan` and `lan`. These read like typos and do not say what they hold, and the comment repeats the odd naming. Rename them to clear terms so the coordinate parsing is easier to read and maintain, with no change in behaviour.

In the `LocationAdapter` callback, `office.position` is stored in `latlan` and checked for null or blank. The part after ", " is parsed as `lat` and the part before "," as `lan`, and the two are passed to `vm.setCurrentLocation` before the bottom sheet collapses. The names are misleading. `latlan` is the whole position string, and `lan` is a non-standard short form for longitude. The comment above the parsing uses "lan" as well. I'll rename the string to `position`, which matches the property it comes from, and the longitude to `lng`, the usual short form. I'll update the comment to match.

This is only a rename, and I'm deliberately not changing the parsing. The substring split, the order of the arguments to `setCurrentLocation`, and the way a malformed value throws NumberFormatException that `runTryCatch` absorbs all stay as they are. The blank-position branch that shows the dialog is also untouched. Nothing outside this lambda refers to these locals, so no other code needs to change. A test only needs to confirm that an input like "105.8, 21.0" still produces lat 21.0 and lng 105.8.